The album contents screen for Deezer no longer lines up with the shared base fragment it extends. The base class's broadcast, result-handling and action-name hooks have changed, and the sibling Deezer screens (playlist contents, favourite playlists, artist content) are moving to the new shape together. Album contents must follow, or it no longer builds. It also needs to stop reloading on every refresh once its session flag is set. The wanted result: it registers and unregisters its receiver, routes success and failure the same way as before, reloads once per pending refresh, and exposes its log tag to outside callers.

Right now `AlbumContentsFragment` registers `filterReceiver` in its content-view setup and unregisters it in `onDestroyView`, both through `getLocalBroadcastManager()`. The delete-album confirmation is sent through the same call. It overrides `getResultCount`, `getErrorAction`, `getResultAction` and a protected `getLogTag`. Those are the hooks the base class used to call. The sibling fragments are switching to `getBroadcastManager()` and a public `getLogTag`. The artist fragment drops the obscure single-letter calls for `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. So this fragment has to follow the same base-class contract. I'm renaming rather than adding adapters because the other screens rename in place. A shim on the base would keep two vocabularies alive.

The mapping needs care, because the new names are positional rather than descriptive. `getFirstActionName` must return the album_tracks_success action and `getSecondActionName` the album_tracks_fail action. That matches the old result/error split. Swapping them would silently show an error on success. `getResultCode` keeps the old body: it invalidates the options menu before and after calling `super.getResultCode(intent)`, checking `getActivity()` for null each time since the fragment can detach mid-call. I'm keeping the local `resultCount` name to keep the edit small, even though it now reads slightly off. `getLogTag` becomes public to match the widened visibility on the siblings. A protected override of a public method wouldn't compile anyway.

The refresh check changes from `isActive("AlbumContentsFragment")` to `remove("AlbumContentsFragment")`. This is the same move favourite playlists makes from `shouldRefresh`, and playlist contents makes with `removeKeyed`. My reading is that `isActive` leaves the key set, so every later `refresh()` would clear tracks and reload again. `remove` probably reports whether the key was pending and clears it in one step, so one favourite change causes one reload. I still need to confirm that against the session class. One edge case follows from the operand order. `remove` runs before the `tracks != null` test, so a pending flag gets consumed even before the first load. That is acceptable, because the comment notes there is nothing to clear then, and the first load fetches fresh data anyway.

A test should pin down four things. First, after setting the album refresh key, the first `refresh()` nulls `tracks` and reloads, and a second `refresh()` does nothing. Second, the success and fail actions land in the right slots. Third, the receiver registered on view creation is unregistered on view destruction, so recreating the view doesn't stack receivers. Fourth, the delete-album intent still reaches the dialog listener through the new broadcast manager.